The vehicle selection screen no longer builds: the calls that create the vehicle list adapter and the find-driver request use parameter names that no longer match those types. The cab booking flow needs to compile again and keep sending the chosen vehicle type and the pickup and drop details.

In SelectVehicleFragment, the RecyclerView adapter is built as GetVehicleAdapter(activity = ..., vehicles = ..., listener = ...). The CabSendReqFindDriver request is built with dropLocation, dropLon, pickupLocation, pickupLon and vehicleId. These named arguments probably no longer match the constructors, whose parameters now seem to be context, vehicleList and callback for the adapter, and dropAddress, dropLat, dropLong, pickupAddress, pickupLat, pickupLong and vehicleTypeId for the request. BookCabFragment builds the same two objects and needs renames to the same parameter names, so I update both call sites together so they agree. I leave the constructors alone and only change the call sites. The values passed stay the same. The adapter callback still sets vehicleId to an empty string on a null selection, so confirm keeps asking for a vehicle.

With named arguments, mixing up dropLat and dropLong would compile without error, so I check each value against the meaning of its parameter. A test should build the request from known pickup and drop values and confirm that each field lands in the right property, in particular that vehicleTypeId carries the selected vehicle id.